The house detail header composable does not use the standard Compose APIs. Its layout parameters call short opaque accessors such as Alignment.g(), Arrangement.g(), FontWeight.a(), TextOverflow.b() and ContentScale.c(). The consult badge also loads its icon through a DetailDrawables holder rather than the app's own drawable resources. The header should use the standard Compose alignment, arrangement, font weight, overflow and content-scale values and the regular consult icon resource. It must look and behave as intended: a centered pill with the title and, when the flag is "YES", a badge.

Right now HouseDetailHeader stacks a Column over a fixed 31 dp pill Row with a CircleShape background. The title sits in it with horizontal padding, one line and overflow handling. The consult badge is shown only when detail?.imOperateBean?.gardenFacilitiesIm equals "YES". Every layout constant is reached through calls like Alignment.g(), Alignment.i(), Alignment.o(), FontWeight.a(), TextOverflow.b() and ContentScale.c(). Those are not Compose APIs, and what they mean is unclear from the names. The icon comes from DetailDrawables.consultIcon, which also needs a look.

The inline comments and the usage tell me what each value should be. The Column centers children horizontally, so Alignment.CenterHorizontally. The Row centers its content, so Arrangement.Center with Alignment.CenterVertically. The Box overlays a centered label on the icon, so Alignment.Center. Both texts use FontWeight.Medium, the single-line title uses TextOverflow.Ellipsis, and the icon uses ContentScale.Fit.

For the painter I will reference R.drawable.ic_consult directly and import com.prisavex.online.R. I prefer that over keeping an indirection object, since this composable is probably the only caller. I still need to check whether DetailDrawables is used elsewhere before removing it, and confirm the ic_consult drawable exists in the resources.

The visibility rule stays as it is: a null detail, a null imOperateBean or any value other than "YES" hides the badge. The 1 dp label nudge and the "看房咨询" text also stay.

A screenshot or UI test should pin down three things. The pill is 31 dp high. A long title ellipsizes on one line. The badge is present only for exactly "YES", including the null cases and something like lowercase "yes".